Analytics calls in this banner, and in other views and dialogs, go through several different Analytics entry points spread across unrelated packages. The banner's vote, completion and ongoing-page events should be reported through the single shared analytics entry point that the rest of the discover and reader UI is moving to. That way event logging stays in one place and is easier to maintain.

Right now NPOperateBanner imports Analytics from mm.vo.aa.aa. Its three tracking helpers each grab Analytics.INSTANCE before building their event map: recordDetailVote with "detail_page_vote", recordComplete with "complete", and recordReaderOngoing with "ongoing_page". Other screens do the same thing through different Analytics classes: u5, tracking, app.shared.core.common and app.core.shared.common. So the project has several parallel entry points. I'm pointing all of them at Analytics2 in app.discover.adapter, next to BannerItem and BannerViewHolder, which this file already imports from there.

I'm only swapping the import and the INSTANCE reference here. The event names and the "action" key stay as they are, so the payloads shouldn't change. I'm not adding a wrapper or adapter around the old class, because that would keep the scattered entry points alive. BannerTracker still comes from mm.vo.aa.aa, and I'll probably take a separate look at it. Analytics2 has to expose INSTANCE and whatever logging method these helpers call after building the map. I still need to confirm that method's name and signature match. A test should check that each helper still sends its event name and map through Analytics2.